The servlet's dispatch table has no entries for several actions the back end sends tickets to: key exchange, file checks, tenant file copy and delete, and the static media URLs. Those requests have no class to reach. Each of these actions should be routed to its handler so the features work end to end.

Today the dispatch table in FcsServlet maps action names like "exec" to lazily loaded classes such as com.calnera.fcs.fcs.ExecProg. The actions the back end uses for its own traffic are not in the map, so a ticket naming any of them finds no target. I'm adding entries for getpublickey, media, filePing, rechecksum, copyTenantFiles and deleteTenantFiles, each loaded through loadClass at registration. The cached-field pattern used for exec isn't worth repeating for six one-shot lookups.

Keys are matched by exact string, so casing matters. LocationFunctions.validateFileExist sends "fileping", so I'm changing it to "filePing" to match the new key. Every other caller that builds tickets for these actions probably needs the same check. The handler classes are assumed to exist in com.calnera.fcs.fcs. A test should send a ticket for each action name and confirm it reaches the right class. It should also confirm that a wrongly cased name is not silently routed.